In the add-action list, tapping the auto/normal row switches it once, but tapping again does not switch it back until the row is re-bound. Separately, the fan switch's change listener can crash when its tag is not a Boolean. Both toggles should respond correctly on every interaction.

The rlAuto click listener decides its direction from the view's tag, which is set during bind to "normal" or something else. It flips imgAuto and imgNormal and picks strValue "01" or "00", but never writes the tag back. The next tap therefore reads the same stale value and repeats the same branch. The fix is to set the tag to "auto" in the normal branch and to "normal" in the other, so each tap alternates. Re-binding still overwrites the tag from the data, which stays consistent. I am not adding a separate field because the tag is already the source of truth here.

The fan listener casts imgSwitchFan.tag with "as Boolean". If the tag is null or not a Boolean, that cast throws. Comparing with "== true" treats those cases as false and keeps the existing guard behaviour. A test should tap rlAuto twice and expect the visibility and strValue to alternate. It should also fire the fan checked-change listener with a null tag and expect no crash and no update callback.